The disk cache and its tests still run on the project's own file layer (FsPath, SystemFileSystem, FileSystemBase, DataSink, DataSource), while okio's FileHandle is already in use beside it. I want the cache, its forwarding file system and the tests to run on okio's FileSystem and Path throughout, so there is a single file abstraction and the homegrown wrapper can be retired.

Right now DiskCacheTest builds its cache from a new SystemFileSystem and a new FsPath wrapping a File under the temporary folder's image_cache directory. It reads entry contents by casting cleanFiles elements to FsPath and calling toFile(). ForwardingFileSystem extends FileSystemBase and wraps a SystemFileSystem. FileEntry casts clean files to FsPath when it checks whether they exist. Once the production side moves to okio, the casts and constructors in the test no longer match. So the test needs FileSystem.SYSTEM and Path.get(File), and each cast has to become a Path cast, still followed by toFile().

On the production side, ForwardingFileSystem should extend okio.ForwardingFileSystem and pass the delegate to super. It keeps its own null checks, the sorted list() and the symlink-aware metadataOrNull. delete gains the mustExist argument. okio's operations declare IOException, so newEditor now throws it too, and its callers probably need a look.

I keep the test's assertions as they are. They should still check that reads return what was put, and that an entry being read gets no editor, meaning edit returns null. After removeEntry, the test checks what happens to the clean file. That way the switch of abstraction shows up as no change in behaviour.